The 标签管理 page has a grouping bar (全部, 按日期, 按地域 and a 每行 N 张 picker), but nothing below it lists the user's photos. Picking a grouping or a count barely changes what is on screen, and a photo cannot be opened from the page. I want a 全部照片 section under the bar. It should show every item in rows of the chosen count, or in the chosen date or place groups, each behind a foldable header with its count. Tapping a photo should open it in the viewer. A tag's card should keep its own grouping choice. The tests should cover all of this.

Today theGroupingBarChoosesTheGroupingAndTheCountPerRow checks very little. The bar starts on 全部. Switching to 按地域 brings up the 上传坐标到云端 block. Picking 3 列 only changes the label to 每行 3 张. No grid sits under the bar. The gallery page is handed onSelect, but none of its fragments uses it. So the count and the grouping have nothing to act on, and the test only ever sees labels change.

The page is getting a 全部照片 list with its own filter and folded state. It lays out items in rows of the bar's count, or in date or place groups under a header, and a tap goes through onSelect. The test should check the structure, not just the text. I'm adding a small row helper that starts at a picture's node and walks up until the parent is the LazyColumn. That gives me the row and, through its parent, every row. With three pictures and the default of 4, the summary reads 共 3 项, and there is one row of four cells. The fourth cell is probably an empty filler that keeps the widths even. After 每行 4 张 and then 2 列, the label reads 每行 2 张, and there are two rows of two. Checking the row and cell counts pins the layout down.

For 按日期, the header is an icon reading 展开, then a title like 2024年5月, then 3 项. I'll match it with a pattern rather than a fixed month, because the month depends on the fixtures' dates. While folded, a.jpg must not appear. After tapping the month, its rows use the current count of 2. For 按地域 nothing is resolved, so every picture falls under 其他 with 3 项. Last, going back to 全部 and tapping a.jpg should open ZoomableImage on a.jpg. That shows the tap is wired to the viewer.

The new grid shifts duplicate names in other tests, because the grid's copies now come first. In the icon-picking sheet, b.jpg becomes b.jpg #2. In the add-memories sheet, the chosen row of a.jpg moves from #2 to #3, after the card's preview and the grid. The tag card's own grouping buttons also become 按日期 #2 and 全部 #2, because the bar's buttons come first. These indexes depend on the order of the screen dump. If the layout changes again, they are the first thing to check.

There is also a real fix outside the test. MediaUiHelpers reads a tag's GroupDisplayMode from displayModes by the group's title, but the modes are stored under the group's key (BatchActions 13). So a tag's own grouping never took effect and always fell back to ALL. The lookup should use memoryGroup.key. In the memory-card test I'll pick the tag's 按日期, expect a month group with 3 项, and switch back to 全部 before 生成回忆. That covers the per-tag mode end to end.

While I'm in the generate sheet, I'll also check that 写过心情 reads 0 个. No mood has been written for the tag's three files yet, so this pins the count at its starting point. The date header is a new shared composable, actionButton, used by both the gallery groups and the tag lists. Its folded/open icon text (展开/收起) is what the pattern relies on, so that wording has to stay as it is.